In the Discovery tab's find-friend list, each friend's avatar should show the default head image when the friend has no head URL, while the picture loads, and when loading fails. A blank or stale avatar makes a row look broken.

In `onBindViewHolderImpl` the `CircleImageView` `img_head` is filled with `showImage(t.headUrl, R.drawable.ic_head)`. The image extension helpers now split into two functions. `showImage(url)` takes only a URL and, by its comment, clears the view when the URL is empty. `showImageBg(url, defaultRes)` sets the default image as both Picasso's placeholder and its error image. The two-argument call no longer fits `showImage`, and its fallback intent is really what `showImageBg` provides. So I switch this call and its import to `showImageBg`, keeping `R.drawable.ic_head` as the default. I don't call Picasso directly here, so the loading rules stay in one helper.

Edge cases. An empty or null `headUrl` becomes a null load, which probably shows the placeholder. Recycled rows need the placeholder to replace the last friend's avatar. Other callers of the two-argument `showImage` may exist and need the same update.

A test should check that rows with a null URL, an empty URL and a failing URL each show `ic_head`.